The two paging helpers in the utils package each carry their own full copy of the load-more plumbing: OpenLoadMoreDefault (page-number paging) and OpenLoadMoreSpeak (anchor-based paging in two directions). The copied parts are footer setup, the UI and load handlers, the auto-load switch, the loading and has-more flags, and the finish and error callbacks. Any fix or tweak to that behaviour has to be made twice and can drift between the two. I want that shared logic to live in one place. Each helper should keep only how it asks for its next rows, and behave exactly as it does today.

Right now OpenLoadMoreDefault implements LoadMoreContainer directly. It holds the context, the autoLoadMore, loading and hasMore flags, the footer view, the LoadMoreUIHandler and the LoadMoreHandler. tryToPerformLoadMore returns if a load is running or nothing more is expected. Otherwise it either calls performLoadMore or, when auto-loading is off, tells the UI handler to wait. performLoadMore repeats the guard, sets loading, and notifies the UI handler and then the load handler. The footer's click listener also goes to performLoadMore. loadMoreFinish and loadMoreError clear loading and forward to the UI handler. A no-argument loadMoreError passes 0 and null. OpenLoadMoreSpeak has the same block almost line for line. The only real difference is that its footer click and auto-load path go to loadDown, which also refuses to run when the list is empty.

The cause is plain duplication. Both classes implement the same interface, and the only thing that really varies is what "load the next rows" means. So I'm pulling the state and the interface methods into an abstract OpenLoadMoreContainer. It takes the Context in its constructor and declares one abstract hook, loadNext. tryToPerformLoadMore and the footer click both call that hook. A protected startLoad holds the common step: set loading, tell the UI handler, then fire the load handler. The no-argument loadMoreError moves up too, so existing callers keep working.

I considered composition: a delegate object each helper would hold and forward every interface call to. That keeps the interface surface duplicated as forwarding methods, which is most of what I'm trying to remove. I also considered having Speak extend Default. That doesn't fit, because Default is generic over its rows and keys its requests on a page number in pagerAble, while Speak uses TwoFrontPagerAble with a direction and an anchor. A small abstract base with one hook matches how the two already differ.

Some edge cases need care. startLoad does no checking of its own, so each loadNext must keep its guard. Default's becomes "if loading or no more, return", then startLoad. That is what performLoadMore did, so the footer click behaves as before. Speak keeps its extra list.isEmpty() check. loadUp in Speak reads loading, and it probably touches the UI handler as well, so loading, hasMore and uiHandler become protected in the base. context is protected for the same reason. autoLoadMore, the footer and the load handler can stay private because nothing outside the base needs them.

Beyond the two helpers, the rest of Speak's body still needs a look. Its old loadMoreFinish and loadMoreError copies probably go, and the load-down request should route through startLoad. Callers that use either helper as a LoadMoreContainer, or call loadMoreError() with no arguments, should compile unchanged. It's still worth grepping for any code that reached the now-removed private members.

A test should pin down the shared behaviour on both helpers. tryToPerformLoadMore with auto-loading on should trigger exactly one onLoading and one onLoadMore, and a second call while loading should do nothing. With auto-loading off it should only call onWaitToLoadMore. A footer click while loading, or after hasMore is false, should not start a load. loadMoreFinish should clear loading and store hasMore. loadMoreError should clear loading and report the code and message. For Speak, a footer click on an empty list should not start a load.